The auth-related JS bridge still builds on the old bridge base class and the old Alipay authorization entry point. Meanwhile the web activity and the common web fragment now register a different bridge object under "DRQFQ". The Alipay auth manager in the alipay.auth package has also become the one that runs the sign-then-authorize flow. I want this bridge brought in line with those pieces so that three things work: binding an Alipay account from a page, opening an in-app web page, and running actions on the host activity. All three should go through the same classes the web screens use.

Right now AuthJsBridge extends IdsHelper and overrides runOnActivity with an ActivityAction callback. That override only invokes the callback when the weak activity reference still resolves and the callback is non-null. bindAlipay reads the SessionConfig from LoginManager and calls authorize on the app.auth AlipayAuthManager, passing the app id, orientation 2 and the callback. openInnerWeb, and the type 0 branch of the typed open method, pass WebTarget.INNER_WEB to openWebPage. BaseWebActivity and CommonWebFragment now construct a CallbackForwarder as their "DRQFQ" interface, so this bridge is out of step with them.

I'll make AuthJsBridge extend CallbackForwarder and adjust the runOnActivity override to that base's ActivityCallback type, keeping the null checks as they are. For Alipay I'll switch to the alipay.auth AlipayAuthManager. That class implements AdLoader, and its sign flow entry is showBanner, which sets signFlow before starting. It needs a shared instance, so I'm adding a lazily created synchronized getInstance that seeds its sdk info from QfqService. One edge case: the sdk info is read only on first creation, so if QfqService has none yet, it stays unset. For the web target I'll pass BaseWebActivity.class instead of the WebTarget constant. That probably matches what CallbackForwarder's openWebPage expects, but I still need to check its signature. With this, WebTarget is no longer needed. Other bridge subclasses, and any remaining callers of the old authorize or showSignAuth names, probably need the same treatment.

Tests should cover these behaviours:
- openInnerWeb, and the typed open with type 0, start BaseWebActivity with the given url and title.
- Other types still route through openWebModule on the activity.
- bindAlipay enters the sign flow with orientation 2 and the configured app id.
- runOnActivity does nothing when the activity has gone away.